The message routes for a user's group chats return wrong data. Asking for the group chat count, or for a group's member list, gives an empty or stale answer even though the user has created the group and is in it. These routes should reflect the groups and members the user actually has locally.

In ChatDBManager, the group info list and the group member list are read through DataProvider, via getGroupInfos(receiverFeeds) and getGroupMembers(groupTmail). I suspect these read a different store from the one group creation writes to, so a newly made group and its members never show up. GroupChatManager probably owns that local group data. Routing both reads through it, with getMyAllGroupListFromLocal(receiverFeeds) and getGroupMembersFromLocal, should make them agree with what the app writes. I am keeping the existing inited guard and its log messages. I am also not patching DataProvider, because whether other callers depend on it still needs a look.

The member lookup takes a first argument, which I pass as an empty string, since this method has only groupTmail. I need to confirm that an empty value really means "any owner" there. A test should create a group, then check two things: getGroupChatCount for ME returns 1, and getGroupChatMemberList returns ME as the first member.